The semantics setup in AnchorModifier types the `r0.q_2.a` property table and its indexed entries with an opaque `l2.d_2` type, and related call sites do the same. They should use Kotlin's own reflection property types, so the code reads clearly and agrees with what the rest of the project expects.

In AnchorModifier, the code switches on the ordinal of `$horizontal`. For ordinal 0 it reads entry 11 of `r0.q_2.a`, and for ordinal 1 it reads entry 10. Each branch also keeps the whole array in a local and then calls `a(semantics, range)` on `r0.o_2.p` or `r0.o_2.o`. The array and the entry are both typed as `l2.d_2`, which is a type whose meaning is unclear from here. That array is probably the table of delegated-property metadata, and in that case its real element type is `kotlin.reflect.KProperty`. The sibling lambda file has the same problem: it casts a capture to `l2.c_2` where `kotlin.reflect.KProperty0` is what's meant.

I plan to change only the declared types to `kotlin.reflect.KProperty[]` and `kotlin.reflect.KProperty`. The indices, the keys and the calls stay as they are. This only compiles if the field `r0.q_2.a` itself is declared with the KProperty type, so that declaration needs a look, and any other `l2.d_2` users need the same treatment. The locals are never read, so runtime behaviour should not change. A test should confirm that horizontal and vertical anchors still register their range under the same semantics keys, and that any other ordinal registers nothing.